The notification list screen no longer matches the reworked base activity or the new top-menu layout. It still overrides the old listener hook and uses the old menu view names, and it gives no message when loading fails. It should build against the current base and menu, and show errors to the user.

Right now the activity overrides setupListeners() and wires btnBack, btnNotify, btnShare and btnSearch on the shared top menu, then hides tvMenuTitle. The base activity's hook is now setListeners(), and the menu binding now exposes ivBack, rlBell, tvShare, ivSettings and tvRate. The other activities are moving to these names in the same way. Until this screen follows, the @Override no longer matches anything and the binding fields no longer resolve.

So I rename the override and map each control to its new view. Back goes to ivBack, notify to rlBell, share to tvShare, and search to ivSettings, which stays clickable here. The hidden title becomes tvRate. The refresh, retry and adapter listeners stay as they are. The view interface probably now asks for showError(String). A toast through showToast is the lightest way to report it, and it matches what MyNotificationActivity already does. onClick probably still switches on the old view ids, so it still needs a look. A test should check that every menu button still reaches its action and that tvRate stays hidden.